When a DHCP log line is split at the 1024-char read boundary, the part before the cut can be read as an event on its own and then read again once the rest arrives. If that cut part happens to parse, say when it stops just after the MAC, it yields a wrong or duplicate event. Each line should be read exactly once, whole, wherever the cut falls.

Today LogParser reads every line of sourceBuffer, including the unfinished last one, and only after the loop decides whether to keep that last line as the tail. It keeps it when the payload reached MAX_LINE, the buffer held more than one line and the payload did not end on a line break. So a partial tail is both turned into an event and kept in m_eventBuffer, to be joined with the next payload and read a second time. Usually the fragment fails to parse and only a warning is logged. But a fragment cut right after the MAC field, which ends with ",,", probably parses as a full record, and that event goes out twice, once cut and once whole. The fix is to take the tail from sourceBuffer, using the text after the last '\n', before the loop starts. If it must be kept, I store it and drop it from what gets parsed. Doing this check first, not resetting lastLine afterwards, means the fragment is never read at all.

The existing test only covers a cut that lands on a line break. I'll make it loop over two cuts: the full LAPTOP line, and the point just after ",,". Each cut writes its own log file, so both run in one test. Both must still produce the laptop and phone assets once, with the right values.